The move screen's fragment reads and writes all of its view-model state through Java-style accessor calls such as getDistances(), isBoostMoveMode() and getBanners(). The view models are being reworked to expose that state as plain Kotlin properties, and the fragment has to keep working with them: distance observation, the one-tank reward threshold, the permission flags, the boost timer and banner scrolling should all behave exactly as now. The rewarded-point callback should also be callable from tests in the same module, so the reward path can be checked without showing a real ad.

Right now the fragment goes through the view model with method calls for everything. getTrackerServiceChecker() is set from TrackerService.isRunning as the string "true" or "false", and getDistances() is observed to redraw the tank Compose view. The same distances value gates isEnableUnwatchVideoRewardButton() at distances >= kilometersPerTank and also feeds getDebugDistances(). checkPermissions toggles isLocationPermissionAllowed(), isRecognitionPermissionAllowed(), isMovePermissionAllowed() and isPermissionCheckDone(). The resume path reads getMovesValidationResult(), the boost timer reads isBoostMoveMode(), and banner scrolling reads getBanners().

The view model is moving to Kotlin properties for this state, so those accessor calls stop being the natural way in. FancrewFragment (banners, areas, the before-selected indexes) and MoveMapFragment (locationHistoryOfToday) get the same treatment. I want the move fragment to read the same way: viewModel.distances, viewModel.banners, viewModel.isBoostMoveMode and so on. Boolean properties whose names start with "is" keep a JVM getter of the same name, so any Java code that still calls isBoostMoveMode() should be unaffected. Whether other Java callers of the old get-prefixed names remain still needs a look across the project.

One alternative is to keep explicit getter functions on the view model next to the properties, or pin old names with @JvmName. MoveTankInfoUtils does something like that for its tank info, and the fragment keeps calling getMoveTankInfo() there. For the view model, though, doubled accessors would only keep the clutter alive, so I switch the call sites to the property names. setIsBoostMoveMode(true) stays a method call, because it is a separate function and not a plain property write.

The behaviour has to stay identical, so I am careful not to touch any of the logic around these reads. The tracker checker is still a string, not a boolean. Both reward click handlers still use distances.value!! and return early when the value is below one tank, so 4.9 with 5 km per tank does nothing and 5.0 proceeds. In checkPermissions the combined isMovePermissionAllowed flag is still recomputed at the end from the location and recognition flags. isPermissionCheckDone is still set to true before checkValidation runs. The popup still needs movesValidationResult to equal 2, and startBannerScroll still returns quietly when banners is null.

Separately, onUserRewardedMovePoint becomes internal instead of private. It takes a nullable MaxAd and MaxReward, so a test in the module can call it directly and check the reward handling without driving the ad SDK. Internal is the narrowest visibility that allows this, and it keeps the method out of the public API.

Tests should pin down the things most likely to drift. The unwatch-video button should be enabled exactly at the one-tank threshold and disabled just below it. Both reward buttons should ignore clicks below one tank. Every mix of granted and denied location, background-location (on Q and later) and activity-recognition permissions should give the right combined flag, with the check-done flag set. The tracker checker should hold "true" or "false". A direct call to onUserRewardedMovePoint with null arguments should have whatever effect the fragment defines for it. The build also has to be checked for Java call sites of the old getters, probably in data-binding layouts or other fragments.